The search result fragments are hard to read in a few small ways. The paged-load success callbacks call their parameter `model` even though it holds a whole page of results, while `model` elsewhere means a single item. The fragment-transaction lines also wrap `getActivity()` in redundant parentheses. I'd like these cleaned up so the code reads consistently across the search fragments, with no change in behaviour.

In this fragment both `SearchSongApi.onSearchSongListener` callbacks, the first load and the next-page load, receive `ArrayList<AudioModel> model`. They pass it to `mainArrayList.addAll`, and in the paging path they use its size to work out the range for `notifyItemRangeInserted`. Calling a list `model` is misleading, because the album adapter's `onAlbumClick(AlbumModel model)` uses the same name for a single item. I'm renaming the parameter to `arrayList` in both callbacks and updating every use. The insertion math stays exactly as it is: start at `adapter.getItemCount() - arrayList.size()` and insert `arrayList.size()` rows. The later `setItemViewCacheSize(mainArrayList.size())` is untouched. In `onViewArtist`, `(getActivity()).getSupportFragmentManager()` has a pointless pair of parentheses, so I'm dropping them. I could have left this file alone and fixed only the worst spot, but consistency is the point.

The same rename and parenthesis cleanup applies to the artists search fragment's `onArtistsSuccess` callbacks. It also applies to the album fragment's transaction line and to the `EndlessParentScrollListener((manager))` call in the user playlist details fragment. I'm doing all of these together so the pattern doesn't linger elsewhere. Nothing here changes behaviour; it is purely naming and syntax. No new test is needed beyond confirming that the project still compiles. Existing paging behaviour should still append pages and notify the right range, and a quick manual scroll through song search would confirm that.